The red-packet tab's test covers only the timed packet: the packet shows while it is ready, and drawing it hides it. The shake feature on the same tab has no coverage at all. Once the tab has loaded, its shake label reads "摇红包" and a phone shake should win a packet, shown by the red-packet rain. Nothing checks that an accelerometer shake reaches the tab and brings up the rain. I want a test that opens the tab, waits until shaking is available, sends a strong shake and confirms the rain becomes visible. That guards the "Shake" job against regressions.

The existing test pauses the Choreographer, starts the app with AppStart.start(), builds a bare FragmentActivity and commits RedPacketFragment.newInstance() into android.R.id.content. Then it waits on signRewardTv to become visible and, after a click, to become gone. All of that setup sits inline in the single test method. A second test needs the same hosted tab, so I'm pulling the setup into a private openTab() helper that returns the host activity. The timed-packet test then becomes a thin caller of that helper and keeps the same assertions.

For shaking, the fragment probably registers a SensorEventListener for the default accelerometer. Under Robolectric, the ShadowSensorManager has no accelerometer until I add one. So before the tab opens, I fetch the SensorManager from the application context, take its shadow, and add a ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). The order matters. If the fragment looks up getDefaultSensor while it is being created, the sensor has to exist by then, otherwise the listener never registers and the event goes nowhere.

The shake should only count once the feature is open. I take that to mean shakeTv showing "摇红包" after the "Index" response arrives, so I wait on that text with AppStart.waitUntil and compare with contentEquals, because getText returns a CharSequence. I build the event with SensorEventBuilder against the registered default sensor, using values {0, 0, 30} and timestamp 1. A z of 30 is well above gravity, so it should clear whatever magnitude threshold the listener applies. Then sendSensorEventToListeners delivers it.

The outcome I assert is that redpacketRainPnl turns VISIBLE. I poll for it with waitUntil first, because winning a packet probably involves a "Shake" request and a callback before the rain shows. A single-event shake is the edge case. If the listener needs several samples or a time gap between shakes, one event with timestamp 1 may not be enough, and I'll need to check the listener's logic. The existing @After that releases the Glide tag still runs after both tests, which matters because the tab's images take that tag.

The test should pin down three things: the tab waits for shake availability, a single strong accelerometer event is enough to trigger a win, and the win is visible as the rain panel. The imports grow to cover Context, Sensor, SensorEvent, SensorManager, TextView, RuntimeEnvironment, the sensor shadows and shadowOf. I'm also updating the class comment so it names the shake job alongside the timed packet.